The class manager page subscribes to the "class-detial-refresh" event when it loads but never unsubscribes. After leaving the page, the listener stays registered and keeps refetching for a page that no longer exists. The subscription should end when the page unloads.

Right now onLoad registers an anonymous function with `$on` for "class-detial-refresh" that calls this.getClassById(), and onUnload is an empty function. Nothing ever removes that listener. Each time the page opens, another listener piles up, and each one holds on to a page instance that has already been unloaded. One refresh event can then trigger several getClassById calls. To remove a listener with `$off`, I have to pass the same function reference I passed to `$on`, so an inline lambda cannot be used.

I will define refreshHandler once in the setup scope, before the onLoad and onUnload hooks that use it. onLoad then passes it to `$on`, and onUnload passes the same reference to `$off`. Calling `$off` with only the event name would also remove listeners that other pages registered, so I pass the handler explicitly. A test should open and close the page several times, emit the event, and confirm that getClassById runs only for a page that is still live.